The layout placement code takes layer blocks as an unclearly named y1.c_2 type, while the block classes and callers are moving to Kotlin's standard function type. PlacementScope's placeWithLayer should accept a standard Kotlin Function1 so it matches Placeable.performPlace and still compiles and interoperates cleanly.

Right now placeWithLayer$v in PlacementScope takes a y1.c_2 layerBlock. It computes a zero offset with B1.a_2.f(0, 0), resets the placeable, and forwards the block to placeable.performPlace. Placeable.performPlace is switching its parameter to kotlin.jvm.functions.Function1. PlaceableBlock and PlacementBlock now extend Lambda and implement Function1. Because of that, this signature has to change too. Otherwise the forwarding call no longer type-checks, and callers that pass the new blocks fail.

I could wrap or cast at the call site. Changing the parameter type to Function1 and importing it is cleaner, and it keeps one function type across the layout package. The body stays the same: same offset, same reset, and zIndex stays 0.0f. Other callers of placeWithLayer$v that still pass y1.c_2 objects probably need a look. A test should confirm that a Function1 block passed here reaches performPlace unchanged.